The dependency injection wiring in app.di2 still uses a home-grown set of interfaces (injection.Factory, injection.ActivityMembersInjector) rather than Dagger's Android injector types. That keeps these classes from plugging into Dagger's dispatching injection. The injector factory for presenter slots should conform to Dagger's Android contract like the rest of the graph.

InjectorFactoryProvider currently implements injection.Factory. It holds a fixed index, the AppComponent and an ActivityMembersInjector3 parent. Its create(Object) switches on the index and returns a PresenterInjector2 for slot 0, 1 or 2. An out-of-range index falls through and acts as slot 2. The return type is injection.ActivityMembersInjector. The surrounding classes (AppComponent, ActivityMembersInjector3, ActivityInjector) are moving to AndroidInjector<Object>, and injectMembers is being renamed to inject. So this factory has to become AndroidInjector.Factory<Object>, and create has to return AndroidInjector<Object>. Otherwise the factories placed into the class-keyed maps no longer line up with what DispatchingAndroidInjector expects.

The switch body stays as it is, including the slot-2 fallback. Only the declared types change. PresenterInjector2 itself probably needs to implement AndroidInjector<Object> with an inject method; I still need to check that. A test should confirm that create returns an AndroidInjector for each index. It should also confirm that inject on the result still populates the target exactly as injectMembers did before.